When another screen launches the main streaming activity and asks for a particular tab, the app always opens on the first tab instead. The launch that is meant to replace the existing back stack also does not reliably clear it. The main screen should start fresh, with no stale screens behind it, and show the requested tab.

The companion launcher builds the intent in two branches. One adds only FLAG_ACTIVITY_NEW_TASK. The other adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TASK has no effect unless it is paired with NEW_TASK, so that branch never actually clears the task, and old activities stay behind the main screen. The fix is to add NEW_TASK to that branch next to CLEAR_TASK. I keep SINGLE_TOP as it is and leave the other branch alone. Then, because the task is rebuilt, onCreate always runs, and it always calls selectTab(0), ignoring whatever tab the caller wanted.

I plan to read an int extra named "position" in onCreate and default it to 0, so callers that pass nothing behave as before. I still need to confirm that the launcher, or its callers, actually put "position" on the intent. An out-of-range value also needs checking against what selectTab tolerates. onSaveInstanceState clears the bundle, so recreation still rebuilds the tabs from scratch, and recreation reuses the original intent and its "position". The comment there mentions selectTab(0), so I'll reword it. A test should check that the launched intent carries both CLEAR_TASK and NEW_TASK, and that the requested tab is the one selected.